When the remote mediation config includes a banner refresh interval, the start path marks the override as set but never keeps the value itself. Banners therefore keep refreshing at the default rate. The served interval should be stored in the ad settings and used, as the interstitial interval already is.

In the initialization code, a bannerRefreshInterval greater than -1 in the remote config sets bit 1 of remoteOverrides and logs in debug mode. It never copies the number into the settings. The interstitial interval is handled fully: its value lands in AdsGlobals.settings.interstitialInterval and bit 2 is set. So the banner path claims an override it never applies. The fix gives AdsSettingsImpl a bannerRefreshInterval field next to interstitialInterval, defaulting to 0, and assigns it inside the existing branch, before the bit is set. A value of -1 still means "not set remotely", so the field keeps its default in that case.

The served-configuration test in MediationStartTest should add "bannerRefreshInterval":20 to the JSON and assert that AdsGlobals.settings.bannerRefreshInterval is 20. The existing interstitial, country and privacy checks stay as they are. Whether banner scheduling actually reads the new field still needs a look.